The test popupAndThrowThrowsWhenDismissed passes on any RuntimeException thrown anywhere in it. It never checks that the dialog actually appeared, or that the exception raised on dismissal carries the error given to MessageHelper.showPopupErrorAndThrow. The test should pin that behaviour down so a regression cannot slip through behind an unrelated exception.

Right now the test relies on @Test(expected = RuntimeException.class). It shows the popup, dismisses the latest ShadowAlertDialog and idles the main looper. Any RuntimeException counts as a pass, including one from a null dialog, a class cast or a setup problem. Nothing ties the thrown exception to the error that was passed in, so the test would still pass if the helper wrapped the wrong thing or threw for an unrelated reason.

I'll keep the IllegalStateException in a local and cast the latest dialog to AlertDialog. Before dismissing, I assert that the dialog is showing. The dismiss and the looper idle go inside a try block that calls fail() if nothing is thrown. The catch asserts that the caught exception's cause is exactly the same object as the original error, which means importing assertSame and fail. Checking the cause and not the message pins down the real contract: the original error propagates once the user dismisses the popup. The exception may come from dismiss() itself or from the idle, and the try covers both. This probably assumes the helper wraps the error directly; if it ever stops doing that, the test should flag it.